TouchMotionState's public pointer hooks (down, move and release) are awkward to call. They are declared as Density extensions inside the class, so a gesture handler has to open both the state's scope and a Density scope before it can reach them. That makes plain calls like `state.down(...)` impossible from ordinary pointer-input code. I want these three hooks callable as ordinary methods on the state, with the density passed in explicitly. Their behaviour must not change. The press animatable should also read its minimum visible change from the shared touch-motion constants, like the other channels do.

Right now `down`, `move` and `release` are written as `Density.down(...)` and so on, inside `TouchMotionState`. That makes them member extensions: a caller needs the state as a dispatch receiver and a `Density` as the extension receiver. From a `pointerInput` block, which already is a Density, that means wrapping the call in `with(state)`. From anywhere else, it means nesting two scopes. For a public API this is the clumsiest form available. The bodies depend on the Density receiver for things like `maxStretch()` and dp-to-px conversion, which is probably why the extension form was chosen.

I'll make each one a normal member that takes `density: Density` as its first parameter. I'll wrap the existing body in `with(density) { ... }` so every unit conversion inside resolves exactly as before. This keeps the logic untouched rather than rewriting each `toPx` call by hand, which would risk a slip in the rubber-band and deform math. `down` keeps its optional `scope: CoroutineScope? = null`, so callers that only want the start reprojection still need not supply a scope. `release` still clears `caughtVelocity` to NaN first, and `switchPointer` is unaffected since it never needed Density.

Separately, `press` is built with a bare `pressMinimumVisibleChange`, while `scaleX` and `scaleY` go through `TouchMotion.deformMinimumVisibleChange`. The TouchMotion constants are moving to lowerCamelCase names, so I'll qualify press the same way for consistency. Whether the bare reference still needs an import or a top-level declaration removed elsewhere needs a look. Every call site of these three functions has to switch from receiver style to passing the density argument, and I still need to find them across the project. A test should check two things. First, `down`, `move` and `release` called with an explicit density produce the same translation and scale targets as before. Second, `down` without a scope still works.